The vegetable screen's presenter names the server response in its callbacks as if it were nursing-path data. None of these requests has anything to do with nursing paths: they load vegetable types, look up vegetables by name, and fetch food market listings. Anyone reading or changing this code is misled about what the payload contains. Similar unclear local names exist in a few other screens. I want the names to say plainly what each value is, with no change to what the screens do, show, or send.

In the vegetable presenter, three request chains end in a subscribe lambda whose single parameter is called nursingPathJson. That parameter is the raw JSON string from the server. Each lambda first checks it with isNullOrEmpty and shows the "服务器出错,请检查网络" toast if it is null or empty. Otherwise it builds a Gson type token through an anonymous TypeRefrence subclass and parses the string. One chain parses into BaseHttpResponse of VegetableTypeBean and calls setVegetableType. One parses the same shape and calls setVegetableName. The third parses into BaseHttpPageResponse of FoodMarketBean and passes rows to setFoodMarketList along with the position. Nothing in this presenter concerns nursing paths. The name was probably carried over from another presenter and never updated.

The fix is to rename the parameter in all three lambdas. It is a lambda parameter, so the rename is purely local: the isNullOrEmpty check and the fromJson call in each block are the only uses. I am choosing the plain name json over something specific to each call, like vegetableTypeJson. All three lambdas do the same thing with the value, and the meaning already comes from the type token and the view method in each block. One neutral name keeps the three blocks visibly parallel. I also considered pulling the shared parse-and-toast logic into a helper. That changes structure rather than naming and belongs in a separate step, so I am leaving the flow as it is.

Some edge cases need care even for a rename. json must not shadow anything the lambda bodies use, such as a property or import named json. The bodies refer only to GsonUtil.COMMON_GSON.gson, type, response, UIHelper, AppBaseContext.mContext, mView, position and e, so there is no clash, but I will let the compiler confirm it. The return@subscribe label is tied to the subscribe call, not to the parameter name, so it keeps working. The null, empty, parse and cast paths all stay exactly as they are, including the try/catch that prints the stack trace.

The same kind of cleanup goes into a few other places in the same pass. In the index presenter, type1 becomes type. In the feedback fragment, the option picker's let parameter potions becomes picker, and the parsed upload result temp becomes uploadResponse. The adapter method getpage, which supplies the count passed to PictureSelectorUtil, becomes getRemainingCount. Unlike the others, that one is a member rename, so the adapter declaration and every call site in the project must change together. A search for the old name still needs a look before I consider it done.

No behaviour should change, so the main check is that the project compiles and existing tests pass. A test worth pinning down would feed each presenter callback an empty string and a valid body for each response shape. It would then assert that the toast path or the matching view setter is hit, exactly as before.